The generic list adapter base classes know the item type but not the request type that loads the items. As a result, subclasses cannot state which request feeds them. The adapter bases should also carry the request type, so that typed subclasses such as SimpleTextAdapter3 declare it. The per-row hook should be renamed consistently across all adapters.

SimpleTextAdapter3 is already generic over both the item type T and a request type P bounded by BaseJsonRequest<T>. It passes only T and its ViewHolder up to LoadingListAdapter, so P goes nowhere in the hierarchy. The bases are being reworked to take the request type as a middle type parameter. That means every typed subclass has to supply it: SimpleTextAdapter3 forwards its own P, and EducationAdapter3 names DoctorEducationListRequest. Raw-typed adapters such as DiseaseAdapter do not need that change. The row-binding override is also renamed from bindItem to bindView throughout.

Since these are @Override methods, any adapter left on the old name fails to compile rather than silently never binding. Still, I need to sweep all subclasses, including those that override the start hook, which is now public onRequestStart. TeamDoctorAdapter3 keeps its own typed bindItem helper and just calls it from bindView. The row text behaviour stays the same: a null name still shows as empty text. A test should confirm that rows bind correctly after the rename.